The onboarding scope can't yet host the probe registration step. That step's scope expects to find the component hub, a shared probe availability holder that is built once, and its parent's schedulers and probe availability manager under particular names. None of these are exposed today, so the step can't be wired into onboarding.

Right now OnboardingBuilderOnboardingScopeImpl hands its step scopes (connect IQ, all set, notifications, EULA) a few things by name. It passes the parent dependencies as `component` and the component hub as `hub`. It also keeps volatile worker slots that start at UninitializedSentinel.INSTANCE, and each step scope fills its slot once under this scope's lock. The probe registration scope reads the hub under a different name, `objects`, and it also needs a memoised `probeAvailabilityInteractor`. So I'll add a second field that points at the same componentHub, which keeps both names resolving to one hub and not two. I'll also add a fourth sentinel slot that follows the worker pattern, so every probe registration scope shares a single instance.

The parent also has to answer `getWebView` with its schedulers and `getProbeAvailabilityWorker` with its ProbeAvailabilityManager. Those names are odd, but they are what the probe scope calls, so I'll forward them to the real getters rather than renaming anything. A test should check that `objects` and `hub` are the same instance. It should also check that the probe slot starts at the sentinel and ends up built only once when more than one probe scope reads it.